These two MarketLabel samples pass a `piiAttribute` argument (PII_CONTACT_INFO and PII_SSN) that has nothing to do with what they demonstrate, which is overriding or not overriding content descriptions via a composition local. The samples should show only the relevant call, so readers aren't misled.

Both sample composables, MarketLabelsWithContentDescriptionOverridesByCompositionLocal and MarketLabelWithoutContentDescriptionOverrideByCompositionLocal, loop over `labels` and call `MarketLabel(it, piiAttribute = ..., maxLines = 1)`. One passes PiiAttribute.PII_CONTACT_INFO and the other PII_SSN. The samples exist to demonstrate content-description behavior, and the PII tagging has no bearing on that. It probably reflects a parameter that is being dropped from MarketLabel or no longer belongs in its public surface. I'm reducing each call to `MarketLabel(it, maxLines = 1)` and leaving the padding and layout as they are.

Since other files change too, I still need to check whether MarketLabel's signature loses `piiAttribute`. If it does, every other caller, and probably the PiiAttribute import in this file, has to be cleaned up so it compiles without unused-import warnings. Any snapshot or screenshot tests tied to these samples should render the same as before, because PII tagging doesn't affect visuals. A test should confirm that the content-description override from the composition local still applies in the first sample and is absent in the second.